Follow-up questions (追问) over IM between a student and the answering teacher do not work end to end. The app logs in to IM with the bare user id, for example "10002", while the IM accounts are meant to be the user id with a "cat_" prefix, so the two sides never meet. After the fix, a student who taps 追问 should start a session with "cat_<teacher id>". A teacher who logs in afterwards should see the unread red dot, find the conversation under 学习辅导, and reply. The student should then see that reply.

Today the questions-detail test checks that pressing `tvLayout_session` leaves `user_account` stored as "10002". That is the raw user id, and the app uses it as the IM account. A teacher's IM account built the same way would be "10001". The accounts we want both sides to use carry a "cat_" prefix. So the student's login and the session target have to move to "cat_10002" and "cat_10001". I change that expectation in place and also assert the session target. Pressing the button should start `SessionActivity` with `EXTRA_ACCOUNT` set to "cat_10001". That pins the peer account and not only the local one.

The account fix alone does not prove that a conversation works. I want a test that drives the whole round trip through real screens and not through stored preferences. The student logs in via `LoginActivity`, opens question 30001 and presses 追问. The test then builds the `SessionActivity` that was launched and checks its list shows "cat_10002: 老师您好，有问题向您请教". That greeting is probably sent automatically, and the test should fix its exact text. Then the student logs out through `SettingActivity`. The teacher logs in, the test checks `ivMain_im_red` is visible and opens `lyMain_im`. It finds the `RecentContactsFragment` inside `GradeFragment` and clicks the first item. That launches a session where the teacher types a reply and presses send. After a pause/resume of `MainActivity` the red dot should be `GONE`. Finally the student logs back in and resumes the original session, which should now show both lines in order.

I build this from small helpers and not from the existing `login(id, type)` shortcut that writes `user_id` into SPUtil. The shortcut skips the real login flow, where the IM account and the IM login timing are decided. The login helper fills the mobile number and waits for the SMS toast. It reads the code from `server.state.smsCodes`, then waits for a `MainActivity` intent and sets it up. For a teacher it first waits for `NIMClient.getAccount()` to equal the account while still in `LoginActivity`. For every role it then waits for the same account after `MainActivity` is set up. This probably matches where each role's IM login happens, and the production side still needs a check that it really does. The `started` helper drains `nextStartedActivity` until it finds the wanted class, so earlier, unrelated starts are skipped.

Logout must leave IM in `StatusCode.UNLOGIN`. If it does not, the second login would reuse a stale IM session and the test would pass for the wrong reason. I need to check that the setting screen's exit path calls the IM logout. The `tvSetting_exit` row may appear only after some loading, so the helper waits for it to become visible before clicking. It then confirms through the `AlertDialog` positive button.

To read the UI I need a generic recursive `find` over view groups. The session's `ListView`, `EditText` and send `Button` live inside the uikit layouts and have no ids in our resources. The text of each list line comes from the adapter item's `toString()`, formatted as "account: text". The production side probably needs its adapters to format items that way, and I need to check that. This applies to the message-list adapter; for the recent-contacts adapter the test compares the item itself to the string, not its `toString()`.

Edge cases to pin down: the red dot must reflect unread state that arrived while the teacher was logged out. It must clear once the conversation is opened and answered. The student's already-open session must pick up the reply on resume and not need a fresh launch. The test also needs `com.umeng` instrumented, as other tests in this class already require.